GamePlayerGameplayQuery and its sibling game queries do not fit the Apollo Query interface as the library currently declares it. They override methods with unclear single-letter names, declare no response data type, and build their root field and variables through calls that don't match the library's API. The client therefore cannot run them as typed operations. I want each query to implement the real Apollo Query contract, typed with its response data. The document text, the root "data" selections and the gameKey variable must stay exactly as they are, so the requests sent to the server do not change.

Today GamePlayerGameplayQuery implements an untyped Query and overrides a(), b(), c() and d(). a() wraps GamePlayerWrapperJsonAdapter in an ObjectAdapter. b() returns the GamePlayerGameplay document. c() builds the root CompiledField "data" through a six-argument constructor that includes a null. d() writes the variables with writer.i0("gameKey") and StringAdapter.b. None of these names is what Apollo's Query declares. The interface expects a type parameter for the data, an adapter(), a document(), a rootField(), and a serializeVariables that also takes a withDefaultValues flag. On the writer and scalar adapter side it expects name() and toJson().

The fix is to type the query as Query<GamePlayerResponse> and rename each override to its library name. Only the document body stays as it is. For the root field I'll use CompiledField.Builder with "data" and QueryArgumentDefinitions.queryType, and set empty condition and argument lists plus the existing fragment selections. I could keep patching the constructor call, but the builder makes each argument explicit and drops the unexplained null. Two unchecked casts are needed. GamePlayerWrapperJsonAdapter.INSTANCE becomes Adapter<GamePlayerResponse>, and GamePlayerGameplayFragments.player becomes List<CompiledSelection>. If that adapter doesn't really produce GamePlayerResponse, the failure will only show at runtime, so that pairing needs a look.

gameKey is non-null and declared String! in the document. serializeVariables therefore writes it on every call and can ignore withDefaultValues, since there is no optional variable for the flag to affect. The variable name must still match $gameKey in the document. The nearby comments still mention b(), and they should probably point to document() once it exists.

The same treatment applies to GameModeChallengeIdQuery, GameModesQuery, GameInfoQuery, MiviVelQuery and the other query classes, each typed with its own response class. Tests should pin down three things. serializeVariables should emit exactly {"gameKey": value}. document() should return the same text as before. rootField() should be named "data", be typed queryType, and carry the fragment selections. A sample response parsed through adapter() should yield a GamePlayerResponse.